When a seller confirms payment ("确认收款") or rejects an order for non-payment ("无款驳回"), the order list has to be reloaded from the first page because the order's state has changed. Each success path carries its own copy of the reset-and-reload steps, and the purchase screen has the same copies. That invites drift. These refreshes should behave exactly like the fragment's normal reload.

Right now, on a response with code 0, both success branches in SellFragment do the same work by hand. Each one sets mCurrentPage to 1 and mCurrentCounter to 0, clears pendingOrderList, notifies orderAdapter and calls orderLrv.setNoMore(false). Then it calls getHistoricalOrder or getSellOrder, depending on isHistoricalOrder. PurchaseFragment repeats the same block after confirming goods and after delaying signing, with getPurchaseOrder in place of getSellOrder. Four copies of one refresh sequence is the real problem: any fix to pagination state has to be made four times.

I'll replace each copy with a call to resumeLoad() and leave the toast and the error branch that shows bean.getMsg() as they are. Before I do, resumeLoad still needs a look. It must do every one of those steps, including resetting setNoMore and picking the historical or current list from isHistoricalOrder. Otherwise a historical-mode fragment could reload the wrong list. A test should pin down that a code-0 response resets to page 1, clears the old items, clears the no-more flag and fetches the list for the fragment's own mode. A non-zero code should only show the message and not reload.